On Android 14 and later, opening the select-data list screen crashes. A broadcast receiver registered at runtime must state whether it is exported. The screen should open normally on new Android versions and still behave the same on older ones.

The activity builds an IntentFilter for its own internal actions, such as "searchOpenListData2" and "showOpenSearchBtn", sets priority 1, and calls registerReceiver(receiver, filter) with no flags. When the app targets Android 14 (API 34), the system throws a SecurityException unless a runtime receiver is marked exported or not exported. So the screen dies during setup. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Still, I should check that no outside app or system sender relies on reaching this receiver.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I considered ContextCompat.registerReceiver as a cleaner option, but it depends on whether androidx is on the project's classpath, and I haven't confirmed that. Other runtime registerReceiver calls in the project probably need the same treatment. A test should check that the activity starts on API 34+ and still receives these internal broadcasts.